Field length limits are written as bare numbers throughout the app: 2 for the serial number, 12 for plate numbers, 11 for TC and phone numbers, 6 for the minimum password length, and so on. Every screen repeats its own copy, so changing a rule means hunting down each one and risking screens that disagree. The limits should be defined once and shared by every screen.

In PaymentWithDeclarationActivity the serial-number field gets InputFilter.AllCaps plus a LengthFilter of 2, and the plate field gets AllCaps plus a LengthFilter of 12. The same 12 turns up again in the traffic-ticket and KM query screens. The minimum plate length of 7, the TC length of 11 and the password minimum of 6 are repeated across several controllers and fragments. Nothing ties these copies together, so they can drift apart. I'll move them into a shared Constants object in tr.com.brisavo.hgs and import it wherever a limit is used, so each screen names the limit instead of repeating the number.

The values have to stay exactly the same: SERIAL_NO_LENGTH is 2 and PLATE_LENGTH is 12. The filter order, AllCaps before the length filter, should not change either. The password error messages still pass a literal 6 into the format string, which probably wants the constant too. A test should check that serial input is capped at two upper-case characters and plate input at twelve.